The emoji-art code is hard to read and search because of misspelled or misleading names. The constants for the page-resource tokens that stand for one, two or three blanks are called "BLACK". The public static method that returns the number of categories is spelled getCatoryCount. The token array in the page loop is called "lables". The neighbouring keyboard and palette views have similar slips. The names should say what they mean and be spelled correctly, with no change in behaviour.

The factory splits each page on single spaces and walks the tokens. A lone newline token is appended as-is. The "?" token becomes one space, "@" becomes two spaces and "#" becomes three. The constants behind those three tokens are named EMOJIART_BLACK_ONE, _TWO and _THREE, which reads like a colour rather than a blank. The comment above them already says "blanks". I am renaming them to BLANK and fixing the loop variable "lables". The token values and the order of the checks stay exactly as they are. getCatoryCount does nothing but read the length of EmojiArtCategory.getCategoryIds() into a temporary and return it, so I am renaming it and returning the length directly.

getCatoryCount is public static, so every caller has to be updated at the same time. I still need to search the project for uses. I could keep the old name as a deprecated alias, but this is probably internal to the keyboard module, so a clean rename is simpler than carrying the misspelling forward.

In the views I am doing the same kind of tidy-up:
- Local variables that wrongly use the member "m" prefix, such as mGifAdapter and mStaggeredGridView, become plain locals.
- mCurrentOriention becomes mCurrentOrientation.
- params2 becomes params.
- I am dropping the second findViewById for the pager, which reassigns mViewPager to the same view it was set to just before.

A test should confirm that a page using "?", "@" and "#" still expands to one, two and three spaces, that a standalone newline still passes through, and that getCategoryCount equals the length of getCategoryIds().